The class that models a parsed animation layer is named BlendMode. That name is misleading, because the class holds a layer's type, transform, masks, matte, parent and in/out frames, not a blend mode. Anyone reading Composition, BaseLayer or the layer constructors is led to expect a blend setting. The model should carry a name that says it is a layer model, everywhere it is used.

Today Composition stores its top-level layers as a List<BlendMode> and its precomps as a Map<String, List<BlendMode>>. Its init, getLayerModels and getPrecompModels all use that type. The class's own doc comment calls it a parsed layer model, and it holds a nested LayerType and MatteType. BaseLayer still names its field layerModel, so the type name, along with the blendMode parameters of ZeroBoundsLayer and TextLayer, is what disagrees with what the class is. I am renaming the class itself to LayerModel rather than adding a wrapper or alias, since a second name for the same thing would only spread the confusion.

The rename touches everything that references the type. That covers Composition's fields and signatures, BaseLayer's field, constructor, forModel and getLayerModel, and the constructors of CompositionLayer, CompositionLayer2, ZeroBoundsLayer and TextLayer. It also covers LottieDrawable's use of forComposition and the MatteType references in BlendModeSwitchMap, whose odd field name I leave as it is. Parsers that call parse probably need updating too. Behaviour should not change at all, so compiling cleanly and keeping existing layer-building tests passing is the check. A test that parses a small composition and confirms getPrecompModels returns the expected list, or null for an unknown id, would pin that down.